The navigation drawer's click handler is typed against opaque, unreadable item types instead of the drawer library's public item interface. That makes it hard to follow and fragile against the library's real API. It should accept drawer items through the library's public interface, with the current click behaviour unchanged.

Today DrawerItemClickHandler implements a function type of View?, an oddly named v1.a_2, and Int, returning Boolean. Its invoke casts the item to u1.c_2 and reads the field a as the menu key. These names are unclear. The drawer slider's onDrawerItemClickListener probably expects the library's IDrawerItem<*> as its second parameter. The setup code is moving to the readable library calls too: itemAdapter.add and setSelection instead of a and h. So the handler's signature has to match. I'll type the class and invoke against IDrawerItem<*> and add the import.

I'm leaving the body alone for now. The cast to u1.c_2 and the read of item.a stay as they are, so dispatch on the key and the false return for every key don't change. That cast still needs a look later, because an item of a different concrete type would throw. A test should click each drawer item and check that the right action runs and that false comes back.